The pharmacy data source's case and medication calls do not reliably produce the declared Either<Failure, List<PetOpenCaseEntity>> and Either<Failure, List<MedicationEntity>> results. Their mapping step infers a looser type, so they no longer type-check cleanly against their callers. The calls' behaviour should stay the same.

Both calls launch a request and then map the response through a when. The Left branch returns the response unchanged. The Right branch builds a list of entities. Nothing gives the compiler the result type, so it has to find a common supertype of the two branches. That supertype can come out wider than the Either over a list of entities that the functions promise. Related changes elsewhere, such as FailureView moving from code and showWithoutTitle to title, probably brought the mismatch to the surface during the rebuild.

I plan to state the result type as an explicit type argument on each map call and let the other argument be inferred with an underscore. That keeps the lambdas as they are, with no casts inside the branches and no re-wrapping of Left. I still need to check the type parameter order of this map so the result type lands in the right slot. The Left branch also needs Either to be covariant for this to compile. A test should pin down that Left failures pass through untouched and that Right responses map into the entity lists.